Calling toString() on a ZPNsMessage throws a NullPointerException when pushType or pushSource has not been set. Logging or debugging a partly filled message should never crash. Unset fields should print as null, the same way the other fields already do.

Right now toString() concatenates title, content, extras and pushMessage directly, so a null there prints as the text null. It calls name() on pushType and pushSource, though, so a message with either one unset throws a NullPointerException. The doc comment even warns about this. A toString that crashes is a trap: it is probably used in logging, and a half-filled message is exactly the case someone wants to log.

The simplest fix is to concatenate the two enum fields directly, the same way the other fields are handled. String concatenation turns a null reference into null. For a set enum it calls toString(), which gives the constant's name unless the enum overrides toString(). I still need to check pushType's and pushSource's enum types for such an override, since that would change the output for set values. A null-check ternary would work too, but it adds noise for no gain. The doc comment then shrinks to say that null fields print as null. A test should build a message with pushType and pushSource both null, confirm that toString() does not throw, and confirm that the output contains pushType='null' and pushSource='null'. It should also confirm that a set value still prints its name.